The "my published comments" screen calls the service layer in ways that no longer fit its current shape. Deleting a comment does not send the member token. Loading case comments sends only the start offset, with no page size and no token. The personal-comments request still goes to the raw service method. The view model should again send the full set of parameters the backend expects, including the member token, so that deleting and paging through comments keep working.

Right now the view model calls CaseLibraryService.deleteComment with only commentId. It calls findMyCommentCaseList with only start. For the comment list it calls PersonCenterService.findMyCommentsInfoWithApp(start, requestType) directly. The services have been reworked so that callers pass the member token and page size explicitly, and the PersonCenterService calls go through extension helpers in PersonCenterServiceDefaults. Other view models, such as the settings, medal and collection ones, are moving to those same ...Defaults helpers. This file should follow the same pattern rather than keep its own one-off form.

For deletion I'll call deleteCommentService(commentId, memToken), with memToken taken from the ext package. For case comments I'll pass start, AppConstant.PAGE_SIZE and memToken, so the page size comes from the shared constant and isn't a literal. The personal list goes through findMyCommentsInfoWithAppDefaults. I'm adding a getTrendsList import as part of the same import set the community view model uses. I need to confirm it doesn't trigger unused-import lint.

The surrounding behaviour stays as it is. hasRequestData is still set before the code check. Success is still keyed on code == "200", and deletion keeps needShowErrorView = false with its "删除成功" message. I still need to check how memToken behaves when the user is logged out, since an empty token may now reach the delete call. Tests should pin down that delete sends both the id and the token. They should also check that the case-comment request carries PAGE_SIZE and the token, and that hasRequestData is still true after an error response.